Today a new SSL context enables every cipher suite it supports by default. The default should instead enable only SSL_RSA_WITH_3DES_EDE_CBC_SHA. The full supported list should stay available for callers who opt into other suites, so defaults stay conservative without losing capability.

Right now the setup code that fills in defaults assigns cs_list directly from csEnabled. That table holds the identifiers of every suite the context supports, in the same order as csName. The name csEnabled and its comment suggest it means "enabled by default", but it really describes what the implementation can do. Because the same table sets the default list, every supported suite ends up active. I want the default cs_list to hold only SSL_RSA_WITH_3DES_EDE_CBC_SHA.

I'd rather not hard-code a numeric identifier. Instead I'll build the list through getTokens, giving it the suite name, csName and false, and cast the result to short[]. That way the mapping from name to identifier comes from the existing tables. I'll confirm that getTokens with these arguments returns a short[] of identifiers and not strings. I'll leave csEnabled in place as the supported set and update the comments on it and csName to say "supported". A test should check that a fresh context's cs_list contains exactly the identifier for SSL_RSA_WITH_3DES_EDE_CBC_SHA, and that the other suites can still be chosen explicitly.